The result screen shown at the end of an exercise still refers to the old shared quiz fields for the question count, pass mark and current level, and to the old click handler for its buttons. The shared quiz state and the click handlers have been reorganised across the project, so this screen no longer matches. It should read the current shared state and use the current click handling, so it keeps showing the right total, pass mark, score text, level message and star image. The "view exercises", "templates" and wrong-answer buttons should keep working. Its behaviour should not change.

Right now the result fragment reads three static fields on MyAudio. totalQuestions fills the total label and decides the full-score star. passScore fills the pass label and decides pass or fail. level goes into the "Level N … Level N+1" congratulation text and picks the level-5 variant that ends with best_wishes. All three buttons are wired through ResultButtonListener: mode 0 for goto_view_exercises, mode 1 for goto_templates, and mode 2 for each wrong-answer button, whose tag and text carry the block code.

The need comes from outside this file. The shared state on MyAudio now lives under the names counterI, counterJ and counterK, and button clicks go through ExerciseClickListener, which takes the same owner-and-mode pair. If the old names go away, this fragment stops building. If both stay for a while, this screen and the screens that set those values could drift apart. The new names are unclear to read, but they are what the shared state uses now. The mapping I'm applying is totalQuestions to counterI, level to counterJ and passScore to counterK.

I'm doing a straight substitution, not adding getters or copying the values into locals with friendlier names. The aim is zero behaviour change, and keeping every expression the same shape makes that easy to check. The main risk is a wrong mapping. Swapping counterI and counterK would still compile, but it would show the pass mark as the total and break the star logic. So every comparison has to stay exactly as it is. `correct >= pass` gives the pass branch. Level 5 gets best_wishes and every other level gets result_txt_5. The star chain is still `correct == total` first, then `correct >= pass`, then `correct <= 2`, then the fallback.

The edge cases are worth keeping in mind. The full-score test comes before the pass test, so a perfect score hides nextTopicsText with visibility 4, while a plain pass shows it with visibility 0. The level-5 message still prints "Level 6", because both branches use the level value plus one. tryAgainText is set only on the fail path. I'm not touching any of that, and I'm not touching the string lookups by MyAudio.fontPrefix either, which still throw if a prefixed name is missing.

Other code has to line up with this. Every place that sets the question count, pass mark and level, probably the question and quiz fragments, has to write counterI, counterK and counterJ with the same meanings, or this screen will show stale or zero values. ExerciseClickListener also needs a look. It must accept this fragment as its owner and treat mode 0, mode 1 and mode 2 the way ResultButtonListener did: mode 2 reads the block code from the button's tag. Once nothing references ResultButtonListener or the old MyAudio fields, they can go.

A test should set the total to 10 and the pass mark to 6, then check the stars. A score of 10 should give star_full with the next-topics text hidden, 7 should give star_3_5 with it visible, 2 should give star_0_2, and 4 should give star_2_5. It should check that the total and pass labels show 10 and 6, and that a pass at level 5 ends with the best_wishes text while level 4 ends with result_txt_5. A failing score should set "Try Again. Fighting!" and use result_txt_6. Finally, clicking each of the three kinds of button should reach the listener with the expected mode.